Callers that need a font currently have no single entry point that guarantees the callback hears back. A remote font that cannot be queued, or the bundled Akrobat digits font whose typeface fails to load, can leave the caller waiting forever. Every request should end in either success or an error.

At present, addFont(fontModel2, callback) registers a font that is downloaded when it is not on disk yet, using the url and store directory in the model. addAssetFont builds a typeface from assets through createTypefaceFromAsset. Both only return a boolean. When addFont returns false, the caller's Callback2 probably never fires, so whoever waits on it hangs. For the Akrobat font, a true return alone does not prove the typeface was made. I will add two thin public wrappers rather than change the existing methods' contracts, because other callers may depend on their boolean-only behaviour.

The download wrapper calls onError only when addFont refuses. In every other case the download path reports through the callback itself. The Akrobat wrapper calls onSuccess only when addAssetFont returns true and fontModel2.typeface is non-null. In every other case it calls onError with the file name, or null for a null model. Both wrappers tolerate a null callback. I still need to check whether addAssetFont already invokes the callback, because that would cause a double notification. Tests should cover a refused add, a null model, a null typeface, and the success path firing exactly once.